The lumber weight estimate can still misbehave on devices set to some non-English locales, because the rounding helper builds its number format from the device's locale. Rounding to two places should give the same result on every device, whatever the language or region.

Today `roundToCents` creates `DecimalFormatSymbols` with the no-argument constructor, which takes the device's default locale. It then forces the decimal separator to '.', formats with "#.##", and parses the string back with `Double.valueOf`. Forcing only the decimal separator does not cover everything the locale brings. Other symbols also come from the locale, such as the digit set, the minus sign and the grouping separator. Some locales, probably Arabic or Persian ones, use non-ASCII digits or a different minus sign, and `Double.valueOf` may reject that output and throw.

The fix is to pass `Locale.US` to the symbols constructor. Then the digits, minus sign and decimal separator are ASCII and match what `Double.valueOf` expects. I keep the explicit `setDecimalSeparator('.')`, since it is now redundant but harmless. Formatting the value for display is a separate concern and still follows the user's locale. A test should set the default locale to one with non-ASCII digits or a comma separator, call `roundToCents` on negative and positive values, and check the rounded double.